In the new requisition screen, a user can type 0 into the units column of a line in the products table and the table accepts it. When that happens the screen already has a message for this case, "El valor de las unidades no puede ser cero.", but it only appears for text that is not a valid number. A requisition line with zero units makes no sense. A typed zero should be refused with that message, and the line should keep its previous units, both in the table and in the saved detail.

The table model in obvevexNuevo guards column 0 in setValueAt. When GeneralTools.isCurrencyByJava rejects the text, it shows "El valor de las unidades no puede ser cero." through Ap.GetMessage and returns without changing anything. A literal "0" probably passes as a valid currency string, so it goes straight through to the update of the line. The message text already says what the rule should be, but the condition never checks the value.

I'll widen the same guard rather than add a second branch. Column 0 is refused when the text is not currency or when its numeric value is zero. The text can carry thousands separators, so I strip commas before Double.parseDouble. Because the format check runs first and the condition short-circuits, malformed text never reaches the parse, so no NumberFormatException appears. Comparing the parsed double with 0 catches "0", "0.00" and "-0" alike. Negative amounts are a separate question that I leave to isCurrencyByJava. Reusing the existing message and early return keeps the behaviour identical to the invalid-text case.

For the test in obvevexAdministradorTest, I open Requisiciones as admin and start a new operation. I pick a client and a bodega and add a product with 3 units through ListaProductosSalidaRequisicion. Then I clear the queued messages and set "0" into row 0, column 0 on the EDT. The test asserts that exactly that one message was shown and that UNIDADES_VENDIDAS for the operation still rounds to 3 in far_obvevex_detalle.